The shelf merge path cannot hand a null merged shelf to the shared shelf store, because the store only accepts non-null ShelfBean. Callers also want to reach the provider as a Kotlin property, `ShelfDataProvider.instance`, alongside `getInstance()` and `get()`, and every one of these should return the same provider object. The store's doc comment should say what it actually carries: merged shelf data.

Right now `getInstance()` calls `LiveDataProxyFactory.of(ShelfDataProvider::class.java)` on every call, and `get()` just forwards to it. Unless the factory caches (I still need to check), each call probably builds a new proxy, so a writer and an observer could end up on different objects. `getShelfStore()` is typed `ObservableLiveDataApi<ShelfBean>`, but `ShelfMSImpl.mergeShelfData` takes a `ShelfBean?` and assigns it straight to the store's value. That assignment does not type-check today, and its switch to `ShelfDataProvider.instance` needs a property that does not exist yet.

I'll hold one provider in a lazily built companion value and point `instance`, `getInstance()` and `get()` at it. A Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, which would clash with the existing function. So the getter gets `@get:JvmName("instanceValue")`, the same approach used elsewhere. I'll make the store nullable rather than filter nulls inside `mergeShelfData`. A null merge is a value that observers may need to see, so observers of `getShelfStore()` now have to handle null, and they need a look. A test should check that all three accessors return the identical object, and that a null written through `mergeShelfData` reaches an observer.